When Baidu location returns a failed result (no permission, no network, server error), the map screen still treats it as a real fix. It stores meaningless coordinates and marks location as ready, so sending a location can share a bogus position. The screen should accept only genuine fixes.

Right now the listener's onReceiveLocation accepts any BDLocation that is non-null. It copies latitude and longitude into activity.locationInfo, and the flow then presumably sets locationReady. The Baidu SDK does not signal failure with null, though. It hands back an object whose getLocType carries an error code, and the coordinates in that object are probably placeholders. So a failed lookup gets stored as a fix, and the chatlist_right handler lets the user send it because locationReady is true.

I will check the loc type and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, three of the success codes. I prefer this whitelist over listing error codes because the SDK defines many failure codes, and any failure code I did not list would slip through. The comment in the click handler should say "successful fix" instead of "non-null fix". A test should feed a BDLocation carrying an error loc type and assert that locationInfo is left unchanged and locationReady stays false. It should also confirm that each of the three success types still updates both.